TextWithIcon in the UI kit is being aligned so its icon parameter follows the kit's naming, and the social sign-in buttons for Facebook and Google need to keep compiling against it. They should still show the same label and drawable.

The facebookButtonContent and googleButtonContent extensions on ButtonScope each call TextWithIcon with a string resource for the text and a drawable ID passed through a parameter named iconRes. TextWithIcon's signature probably now takes that drawable ID under the name icon, so the named argument iconRes no longer resolves and these call sites stop compiling. The fix is to pass the same drawables, ic_facebook_24 and ic_google_colored_24, under the new name. The texts, R.string.social_facebook and R.string.social_google, stay as they are.

I keep named arguments rather than switching to positional ones, because named arguments guard against the parameter order shifting in the component. I still need to check the component's new signature, for example whether icon still takes a resource ID rather than a painter. I also need to find other callers of TextWithIcon in the project that still use iconRes. A compile check is the real test here. A screenshot or UI test could confirm that both buttons still render the right icon and label.